In the horizontal movies list adapter, the rating star's visibility is set with the bare numbers 4 and 0, plus a redundant CharSequence cast and a comment explaining what those numbers mean. The code should say what it means directly, with no change in behaviour.

Right now MoviesHorizontalAdapter gets the rating string from ChannelUtils.getRating, puts it on ratingView, and sets starView to 4 when the rating is empty and 0 otherwise. The comment is there to translate 4 into INVISIBLE and to say that it keeps the star's space. The year line a few lines below already uses View.GONE and View.VISIBLE, so this spot is the odd one out. The cast to CharSequence adds nothing, because a String is already one.

I'll use View.INVISIBLE and View.VISIBLE, drop the cast, and shorten the comment to explain why INVISIBLE is chosen: it keeps the star's space. I'm keeping INVISIBLE rather than switching to GONE, because removing the space would shift the year within the card, and this is meant to be a readability cleanup only. StartVodAdapter has the same star line and gets the same wording at the same time. The key thing a test should check is that an empty rating leaves the star INVISIBLE, not GONE, and a non-empty rating makes it VISIBLE.